The repository header frame has fields for comment, creator, creation date and enabled flag. When the storage is saved or applied, those details never reach the repository's storage, so user edits are silently lost. Whatever the user enters should be carried into the stored repository.

Right now, in both places where the frame hands its storage to the repository, I check that the retrieved storage isn't null and then call backingStorage.transferStorage(storage). The second path also re-enables editing afterwards. Nothing copies the header fields the user typed into the frame onto that storage object first. The transfer therefore carries whatever header the storage already had, and the comment, creator, creation date and enabled flag from the form are dropped.

I'll add a small private helper that takes a RepositoryStorage. It sets the storage's comment, created-by, created-on and enabled values from the frame's getters, and I'll call it just before each transferStorage call. One helper keeps the two paths from drifting apart. I still need to check that transferStorage actually copies those header fields from the argument rather than ignoring them. A test should fill in each header field, trigger both paths, and assert that the repository's storage then reports the same comment, creator, date and enabled state.